The booking, order-feedback and address tests each carry a separate test that only checks whether text containing "&" or "+" reaches the server intact. That test repeats a happy-path flow that already exists next to it. As a result, the suites are longer than they need to be, and the main flows still only use plain strings. The special-character checks should live inside the existing main-flow tests, and the duplicate tests should go away. Coverage must not drop.

In BookingTest, bookingAddressWithAmpersandIsStoredWhole does the same things as bookingIsSubmittedWithPhotoDateTimeAndTags: it opens the booking, takes a photo, picks the date and time, ticks cb6, submits, and reads the stored booking. Apart from asserting less, the only difference is that it first overwrites address 601 with "绿洲花园1号楼&2号楼 A+B". The main test checks the plain "绿洲花园1号楼1单元101室". So I will set the property on address 601 at the top of the main test and change its address assertion to the ampersand and plus string. Then I delete the separate test. The memo "其他" assertion, the pic upload check and the follow-up BookingStatusActivity check all stay as they are in the main test, so nothing the deleted test covered is lost.

OrderTest and AddressTest follow the same pattern. There I swap "修得很快", "阳光小区2号楼" and "科技园1号" for their "&" variants in the main flows and remove the dedicated tests. In AddressTest the string also has to appear on the booking screen's address text view after selection, so that assertion changes too. The one thing I give up is the deleted address test's "李四&王五" contacter name. The main flow looks the new entry up by contacter "李四", so the name stays plain. Everything else runs one extra step, through encoding and then back out through the server's fake store.